Network-failure handlers throughout the app pass the bare number -100 to API.getErrorMsg to get the generic transport-error toast. This magic number is copied into many activities, fragments and callbacks. Readers cannot tell what it means, and changing it means hunting down every copy. Each handler should refer to one named, shared value instead.

In SignPlanDetailActivity there are three onError(Call, Exception, int) callbacks. One belongs to the detail load, and two run around actions that call dismissBar() first. Each shows ToastUtil.show(API.getErrorMsg(-100)). The same literal appears in many other screens, in Java and Kotlin alike, and in a few places comments explain it as "the generic -100 message". The number works, but nothing ties it to the code that getErrorMsg looks up. I want a named constant on API, NET_ERROR, holding that value. Every call site then says what it means.

I could add a helper such as API.netErrorMsg(). A constant is the smaller step, though, and keeps getErrorMsg as the single lookup. The value has to stay exactly what -100 maps to, or the toast text changes. So any check should confirm that getErrorMsg(API.NET_ERROR) returns the same string as before. Comments that still cite -100 by number probably deserve a look too.